CategoryAndPriceActivity and the other activities, fragments and view holders that use Picasso call it and other library APIs through short, meaningless names such as `t`, `e`, `p`, `j_2` and `f()`. This makes the code hard to read and maintain. They should use the libraries' real, readable API names, with unchanged behavior.

In this activity, onDestroy calls `Picasso.t(this).e("CategoryAndPriceActivity")`. Going by the matching changes elsewhere, that means getting the Picasso instance and cancelling everything tagged with the activity's name. So it should read `Picasso.with(this).cancelTag(...)`. That is the same mapping used in MyBoughtCategoryListActivity, where `e(TAG)` becomes `cancelTag(TAG)`. The override `setTransitionAnimation()` is also vaguely named. It only calls overridePendingTransition with a fade-in and a scale-out. A name like `applyFinishTransition` says when and what it applies.

Renaming an override is not local. The declaration in LiveBaseActivity (probably abstract or open) has to be renamed too, along with any other subclasses that override it and any caller. Otherwise `@Override` fails to compile or the call silently stops reaching this activity. The Picasso, Target and Fragment renames in the other files follow the same pattern. The app should build and the transition, cancellation and image loading should behave as before. A check worth making is that finishing this activity still runs the fade and scale animation.